The Dagger factory for the transfer-sign presenter, TransferSignMembersInjector_Factory, is written against types with unclear names, dagger.a.b_2 and javax.a.a_2. It reads providers through an equally unclear b() method and carries an extra b() override that only forwards to get(). Its siblings in the transfer-sign and certificate screens have the same problem. I want these factories to use Dagger's standard Factory and javax.inject Provider interfaces, so they read like normal Dagger code and compile against the real library. The way presenters are built and injected must not change.

Today the factory implements dagger.a.b_2<TransferPresenter> and holds three javax.a.a_2 providers: the View2, the TransferModel and the AddSignerModel. The three-provider newInstance constructs the presenter from the view, then calls TransferSignInjector.injectTransferModel and injectAddSignerModel. It reads each provider once through b(). A separate b() returning Object forwards to get(), and get() itself carries no @Override. So the real contract method is b(), and get() is just a plain method next to it. The cause is only the unclear interface types. The construction logic is fine.

I'll make the class implement dagger.internal.Factory<TransferPresenter> and type the fields and newInstance parameters as javax.inject.Provider. Provider reads become get(). get() gets @Override, and the forwarding b() goes, because get() now satisfies the interface directly. I'm not keeping b() as a compatibility shim. Leaving two entry points is what made the old shape confusing, and the sibling factories, FillTaskFactory, CertificateThirdPresenterFactory and TransferSignActivityModule_ProvideFactory, get the same cleanup. The order must stay exactly as it is: view first, then the transfer model, then the signer model, each provider read once. The single-argument newInstance(View2) is already fine.

Callers have to move too. DaggerTransferSignComponent reads presenterProvider.b(). It also probably needs its wrapper and null-check helpers swapped for DoubleCheck.provider and Preconditions.checkNotNull, keeping the same messages. Any other caller of b() on these factories still needs a look. A test should build the component with a view wrapper and check that the presenter gets that view and both models after injection. It should also check that a null view from the wrapper still fails with "Cannot return null from a non-@Nullable @Provides method".